In the integer calculator, pressing equals on a bad expression such as "1998+" wipes the expression, replacing it with the previous result, and paints that result in the normal colour, so the error is hidden. Opening the bits view on a number too large for a long must also do nothing instead of navigating. Both should leave the user's input intact.

The equals handler calls showResult with whatever Calculator2.evaluate returns, forces the result colour to textPrimary, and only then checks whether the result field reads "Invalid Expression". On an error, showResult leaves the last good result in the field in the error colour, so that text check never matches. The handler therefore copies the stale result into the expression and overwrites the error colour. "Number error" is not considered at all. I will keep the evaluate return value in a local, test it for "Invalid Expression" or "Number error" right after showResult, and return before the colour reset and the copy. That preserves both the error colour and the expression. The float fragment needs the same fix for its toPostfix result.

For bits, the handler already declines a bare "-" token but navigates for any other. A token like twenty nines cannot be held by the bits screen, so I will first try Long.parseLong on the token and return on NumberFormatException, leaving it selected. Tests should check that "1998+" followed by equals keeps its text with the error colour, and that twenty nines followed by bits stays on IntegerFragment.